On the licence page, the up and down keys can't move between the settings row and the buy-licence row. The buy-licence row is only focused when the page is opened from the purchase entry point. Keyboard and remote users need up and down to move between the two rows, with the page showing which row is focused.

Today the licence page keeps no selected row. As the comment on the focused-index handlers says, renderLicenseTab picks its first row from the entry point, so handler 16 does nothing when focus changes. In StepTask2 the up and down keys only step through the ListCollector's tabs. Nothing lets them act on the page's rows. I could make handler 16 record a focused index the way 15 and 17 do. But the key router already has a page mode: MultiActionFunction 16 switches to its secondary mode at position 1 when a ModeSelection is present. So in StepTask2, when the selection state is PrimaryMode or SecondaryMode, up calls it with 0 and down with 1. TrialProgress becomes that ModeSelection. GalleryScreens renders SecondaryMode as if the page had opened from PurchaseEntryPoint.

Handler 16 stays a no-op, but its comment is now wrong and needs rewording: the row follows the router's mode, not the entry point. When the trial isn't running there is probably no buy-licence row, and down should then stay on row 0; this needs a check. Tests should pin down that up and down switch the mode only on the licence page, that the focused row renders centred and clickable, and that other tabs still step without wrapping.